Several Koin module registrations in this dispatch consumer hold the result of each factory definition in a local typed as BeanInstance. That type no longer matches what the registration helper hands back for a Factory-kind definition, so the recommendations and post-checkout game branches do not line up with the rest of the module code. Other consumers are being brought into line in the same way. I want these branches to build again, with every definition registered exactly as before: same classes, qualifiers, root scope key, Factory kind and option handling.

Two branches of DispatchFunction18 register dependencies into a Koin module. The recommendations branch builds a DefinitionSpec for RemoteConfigImpl2. The game branch builds specs for CartStateMapper (with togglesQualifier), CartStateReducer3, PostCheckoutGameSource, PostCheckoutFeatureChecker, PostCheckoutGameRegistry and GameFeatureChecker. All use the root scope qualifier, Kind.Factory and EmptyList.INSTANCE. Each spec goes through ComposeHelpers5.createCollector together with the module. The result is stored in a BeanInstance local and then wrapped in a new ModuleDefinition. For the reducer and source, that ModuleDefinition also goes through DefinitionHelpers.applyOptions with null.

The problem is the declared type of those locals. createCollector now probably returns Koin's FactoryInstanceFactory, which fits, because every spec here uses the Factory kind. The other consumers I am touching, such as ActionDispatcher5 and PromoAndDiscountInitializer, are also being changed to store that same call's result as FactoryInstanceFactory. So BeanInstance is the odd one out. It either fails to compile or relies on a relationship between the two types that I should not assume. The fix is to declare each of these locals as FactoryInstanceFactory and add the import for org.koin.core.instance.FactoryInstanceFactory.

I could leave the locals as BeanInstance and cast the helper's result. That would hide a real mismatch and would break if the helper's return type moved again. I could also widen createCollector to return BeanInstance. But the neighbouring call sites are converging on FactoryInstanceFactory, and the factory type says what these definitions really are: a fresh instance for every lookup. Using the precise type keeps this file consistent with the rest of the module code. It also keeps ModuleDefinition receiving the kind of instance factory it is probably meant to wrap. I need to check that ModuleDefinition's constructor accepts a FactoryInstanceFactory. If it expects a narrower type, that constructor needs the same adjustment.

Nothing else in these branches should move. The specs keep their arguments, including the trailing 64 and null values. The CartStateMapper registration still carries togglesQualifier. applyOptions still runs only for the reducer and the source. The RequestBuilder5 binding in the recommendations branch is a separate case. It passes the createCollector result straight into TextHelpers2.createWithInit, whose result goes to PaddingModifiers.bind, without a typed local, so it needs no new declaration. Still, I should confirm that createWithInit accepts whatever createCollector now returns.

I also have to look for any remaining BeanInstance uses elsewhere in this file that hold a createCollector result, and for any other callers still expecting BeanInstance from it. Once nothing here refers to BeanInstance, its import in this file may be unused and could go. I will check that before removing it, because another branch might still need it. Since more files change alongside this one, the build has to pass as a whole, not just per file.

A test should start a Koin context with the recommendations and game modules loaded. It should check that each registered class resolves from the root scope, and that CartStateMapper resolves only under its qualifier. It should confirm Factory semantics by resolving each type twice and getting distinct instances. It should also confirm that RequestBuilder5 still resolves to the PaymentAmount5 definition. That pins down that only the declared type changed and the registration behaviour did not.